In the list fragments, a failed page load (an error response code or an exception) leaves infinite scrolling stuck, because no further pages are requested. A failed page should also be requested again on the next load. Replacing the list should also show the new data.

In WywFragment's load-more coroutine, `isLoading` is reset only on the success path (code zero). When the response code is non-zero, or when the try block throws, the flag stays true, so every later scroll is ignored. `page` has already been advanced for the request, so even with the flag cleared the failed page would be skipped. I'll decrement `page` in both the non-zero branch and the catch block, and move `isLoading = false` next to `loadingDialog.dismiss()` after the try/catch so it runs on every path. A `finally` block would also work, but I'd rather keep it beside the existing dismiss.

Separately, `updateRecyclerView` reassigns `itemList` but the adapter still holds the old list. `notifyDataSetChanged` then shows stale data, so I'll assign `adapter.items` as well. The same fixes belong in GushiFragment, WordFragment and FavouriteFragment. A test should force a failure, check that scrolling again triggers a load, and check that the load asks for the same page number.